The Episodes button in the player transport controls caches its bulleted-list icon by reading and writing a field directly on MediaUtilsKt. That field does not exist as a Java field, so the code cannot build. It should read and write the cached icon in a way that compiles, keeping the build-once behaviour.

In the else branch of PlaybackControls, the code reads MediaUtilsKt.listBulletedIcon. If that is null, it builds the AutoMirrored.Rounded.FormatListBulleted vector with ImageVectorBuilder and stores the result back into the same static field. The cache now lives in Kotlin as a top-level var in a file that carries @JvmName("MediaUtilsKt") and @JvmMultifileClass. A multi-file facade gives Java no field to touch, only accessors. So both the read and the write have to go through getListBulletedIcon() and setListBulletedIcon(icon).

I could add a plain public static field to a Java class, the way q63.A and q72.f hold the search keyboard's backspace and space bar icons. But the Kotlin property already keeps this one icon, and its comment says Java reaches it through its accessors. A second holder would split the cache. The null check, the path building and the label lookup stay as they are. A test should check two things: the first composition builds and stores the icon, and later compositions get back the same instance without building it again.